The German state map layers do not agree on the shared layer API. Some expose their coverage box as a mutable property and some as a read-only one. Some use helpers such as getResString and itemList, and they split across different composite tile source types. Sachsen-Anhalt should follow one consistent contract with the other states, so that the layers compile against the current base API and behave the same way.

Today the Sachsen-Anhalt base class declares visibleBBox84 as a mutable property initialised from BoundingBoxes.SACHSEN_ANHALT. Its zoom-mapped DTK source is built through LocationProvider2.create(params, mapOf(*zoomLayers)), and it imports a package-level mapOf from unnamed. The other state bases are moving to one contract: each returns its coverage box from getVisibleBBox84(), takes the box from GeoConstants, and builds multi-scale sources with CompositeTileSource. I'll override getVisibleBBox84() to return GeoConstants.BBOX_SACHSEN_ANHALT. As a function, the box can no longer be reassigned per instance, which seems to be what the states want. I'll switch the factory call to CompositeTileSource.create with the same params and the same zoom-to-layer pairs.

Once the unnamed.mapOf import is dropped, mapOf(*zoomLayers) should resolve to Kotlin's standard mapOf. That still builds a map from the pairs, but it needs checking that CompositeTileSource.create accepts that map type. I also need to confirm that GeoConstants.BBOX_SACHSEN_ANHALT has the same coordinates as the old BoundingBoxes entry. A test should check that the box is unchanged and that zooms 17 and 18 still map to layerDTK10.